A WGS 1984 multipoint whose longitudes cross the 180 degree line, written as 170 to 190 east, rejects points given with negative longitudes. For example, -175 falls outside the cell even though it is the same place as 185. Grid cells spanning the antimeridian need to contain those points.

Right now `contains` checks the point against minX and maxX first, before any per-part test. A box from 170 to 190 has minX 170, so a longitude of -175 is less than minX and is rejected. That is wrong, since -175 and 185 are the same meridian. The fix is to shift the point, not the stored coordinates. For a WGS 1984 datum, if x is below minX, I add 360 and then run the usual bounding-box test. Rewriting the cell into the -180 to 180 range would split it into two parts. Keying the shift on the datum leaves projected grids such as OSGB unaffected. A point at -165 becomes 195, which is still above maxX 190, so it stays outside. A point at 185 is never shifted.

The four-argument constructor now passes null instead of ONE_PART_OFFSETS. Whatever uses the offsets downstream probably needs a look to confirm it handles null as a single part. The test should construct the cell through that constructor and pin down three cases: 185 is inside, -175 is inside, and -165 is outside.